The back-arrow click handlers for the create-presentation and tab screens live in classes whose names mimic compiler-generated anonymous inner classes, such as QCCreatePresentationActivity$1. These names are unclear and clash conceptually with real synthetic classes. Give them descriptive names that say what they do.

Right now the create-presentation activity wires its toolbar navigation icon to a separate top-level class named QCCreatePresentationActivity$1. That class implements View.OnClickListener and holds a reference to the activity. QCTabActivity does the same with QCTabActivity$1. A `$1` name is what javac gives to an anonymous class. A hand-written class with that name could probably collide with a real one if someone later adds an anonymous class to the activity. The name also tells a reader nothing about its job.

I'll rename the listener classes to QCCreatePresentationBackListener and QCTabBackListener and update each construction site to match. The constructor signature and the stored `activity` field stay the same, so behaviour should not change. I could inline them as lambdas, but a plain rename keeps this change mechanical. Other references to the old names, such as ProGuard rules, still need a look. A test should check that tapping the toolbar navigation icon still triggers the same back action on both screens.